When MainActivity is recreated, for example after a rotation or other configuration change, the banner slider comes back empty and the action bar loses its configured display options. The screen should look the same after recreation as on first launch.

In MainActivity.onCreate the setup of the activity reference, iniActionBar, iniBanner, the GCM push init and the SystemFeature.checkTelephony call all sit inside the block that adds PlaceholderFragment. That block is probably guarded by a null savedInstanceState check. On recreation the fragment is restored by the framework, so skipping its add is correct. But every other initialization is skipped too, so the new instance never sets up its banner or action bar.

I'll keep only the fragment transaction inside the guard and move the other calls out so they run on every onCreate. Re-running iniPush and checkTelephony on each recreation seems acceptable, though iniPush still needs a look to confirm repeated calls are harmless. In MainActivityTest I'll build the activity, call recreate(), then check two things. The banner's InfiniteViewPager adapter should report a real count of 7. The support action bar's display options should equal ActionBar.DISPLAY_SHOW_HOME.